The community market search screen misbehaves. Each successful page shows its items twice. A new search adds its results to the old ones instead of replacing them. When no request is made, the pull-to-refresh and load-more indicators keep spinning. Results should show each item once, start fresh on the first page, and stop the indicators every time.

Right now the response handler in ComSeachActivity calls mMarketList.addAll with news.getBody().masketLists before the error_code check. Then it calls addAll again inside the success branch, so every page appears twice. Nothing empties mMarketList for page 1, so a fresh search or a refresh stacks on top of the old results. The paging check also runs Utils.checkCollect on mMarketList, which already holds the early addAll, so it judges the whole accumulated list instead of the page that just arrived. The footer's "finished" state can then be wrong.

I'll replace the early addAll with a clear when page == 1 and keep the single addAll in the success branch. I'll point checkCollect at the incoming masketLists so paging follows what the server returned. In the request method, the branch that skips doPost never tells mRefreshLayout it is done, so I'll call refreshComplete and loadMoreComplete there. A test should confirm that page 1 replaces earlier results, that later pages append each item once, and that the indicators stop when no request is sent.